The parsec-to-light-year factor 3.2616 is written out as a bare literal in many places: the TSV distance and parallax import commands, the data mapper, the online updater and the object service. It should live in one shared definition, so that every conversion stays consistent and a correction needs only one edit.

In EntfernungPcCommand, a filled distance cell for a qualifying object (one branch covers brown dwarfs of type "Brauner Zwerg ohne Stern") is parsed and multiplied by the literal 3.2616 before it goes to setEntfernung. The same literal appears in EntfernungKPcCommand, in both parallax commands, in DataMapper, in StarDataOnlineUpdater and in PsObjektService. PsObjektService uses it in both directions, multiplying in one place and dividing in another. Nothing ties these copies together, so a changed value or a typo in one copy would quietly make the conversions disagree. I am moving the factor into a named constant, PC_IN_LY, in the shared formula class Konstanten in the datamodel module, which every one of these modules can already reach.

I keep each expression as it is and change only the literal. That way the results stay the same as long as the constant keeps the value 3.2616. The comments that cite 3.2616 and 32.616 can stay, because they still describe the value. A test should check that 10 pc still imports as 32.616 ly, and that objects in other categories are still left alone and return false.